Tests that run in one JVM share the app's statics, and Robolectric drops main-looper messages between tests. A load or check left waiting by an earlier test (config, app/user config cache, withdraw reward check, event bus) blocks every later one. Each loading test should start as a fresh process would.

Today the health screens test's setup nulls the singleton instances and then resets EventBus's defaultInstance by reflection. It does this because a dropped main-thread delivery leaves the old bus's main poster marked busy, so the medal event posted from the background never reaches the summary. The same kind of leak hits other loaders. ConfigManager's loading flag, the fetching flags of AppConfigCache and UserConfigCache, their pendingCallbacks, and WithdrawManager.rewardChecking all stay set once an answer is lost. Every later load then queues behind a request that will never finish.

Rather than copy more reflection into each test, I'll gather every reset in one shared helper in the test sources. It clears those flags and pending callbacks and resets the bus, and each test that loads calls it in @Before, right after the server starts. This test keeps its own singleton nulling and calls the helper instead of the inline reflection. The helper needs those fields to be reachable from the test package, so their visibility probably needs a look. A regression test should run two loading tests in sequence and check that the second still gets its answers.